The volume screens check NAVI request results against bare numbers such as 0 and 1. Readers have to guess what each value means, and the meaning is spread across several panels. Success and failure should be named in one shared place so every screen reads the same way.

In CreateVolume, two places test the NAVI result against a bare 0 as the success value. One is after volumedata.send for navi_createVolume. The other is after engine.sendRequest in the progress poll. RebuildVolume does the same. VolumeConfiguration also switches on 1 to show the NAS-busy message. The numbers carry the protocol's meaning, but nothing in the code names them.

I'll put named success and failure constants on VolumeData, since it already wraps the NAVI send and result. Then each panel will compare against VolumeData.NAVI_RESULT_SUCCESS, and the busy case will use NAVI_RESULT_FAIL. The constants need to be compile-time ints so the switch label still compiles. Their values must stay 0 and 1, or behaviour changes. The debug println text that says "== 0" can stay as it is. A test should confirm that success still goes on to polling, and that a nonzero result still resets creating and returns.